The offline JSON cache is reached through two different method sets. Some screens use getString/putString, others getCache/putCache/clearCache. The recommended-doctors list should store and read its "json_tuijian" page through the same single cache interface as every other screen. Then offline loading works the same way everywhere, and the home page's clear action reliably empties the cache.

Today this fragment reads "json_tuijian" with getString before inFirstComing, so the offline path has something to fill the list from. After each successful page it overwrites that key with putString, before appending getData2() to doctorList. Other screens go through getCache/putCache/clearCache instead, so the project keeps two parallel ways of talking to the same cache. I am moving everything onto one disk cache interface: getAsString for reads, put for writes, clear to wipe. Keeping both sets would leave callers unsure which store their data lives in.

RecommendBtnFragment shares the "json_tuijian" key, so it has to move together with this file. Otherwise one side might write where the other never reads. A missing key should come back as null, so inFirstComing still needs to cope with null on a cold offline start; that probably needs a look. Plain JSON values should stay until cleared, while values carrying a timestamp prefix should expire. A test should pin down five things: put/getAsString round-trips a JSON string, an absent key returns null, an unexpired timed value returns its content without the prefix, an expired timed value returns null, and clear empties everything.